In the applet's message-parsing loops, each pipe-separated entry is split into a key and a value, but the array holding the two parts is named in a way that is hard to tell apart from the loop variable. It should get a name that says what it holds, so both parsing loops read clearly and stay consistent.

Two loops in AppletMain split msg on "|" and then split each entry kv on the first "=", with a limit of 2. The result goes into an array named kv1, and key and val are read from it, with val falling back to an empty string when there is no "=". The name kv1 looks like a numbered copy of kv rather than the pair of parts it really is, which makes both loops harder to read. The Cmd/jsMethodName handling and the AgentID handling that follow do not need to change.

I am only renaming the array, and the same way in both loops so they stay parallel. I considered pulling the split into a shared helper, but that would change the structure for little gain, so a plain rename is enough. Behaviour has to stay exactly the same: a missing "=" still gives an empty val, and an "=" inside the value stays part of it. A test should confirm that key and val parsing is unchanged for entries like "Cmd=X", "AgentID=" and "Flag".